On the settlement order screen, the amount field cannot hold a leading zero. As soon as the user types "0", for example to enter 0.5, it is replaced with "0.01" and a toast about the minimum appears, so small amounts can't be typed normally. Also, an amount typed quickly can get past the limits, because submitting never checks them. Users should be able to type freely, and submitting should refuse any amount below 0.01 or above 9999999.

Right now the TextWatcher on et_money parses the text after each change. Over 9999999 it resets the field to "9999999". Under 0.01 it shows "金额不能小于0.01", resets it to "0.01", and moves the cursor to position 4. The lower check is the problem. A partial entry of "0" is below 0.01, so "0" becomes "0.01" before the user reaches the decimal point. The watcher also only runs when changeTime allows, so quick edits skip it. goSettlementOrder checks only that type and money are set, so an out-of-range amount can still be sent.

I'll drop the lower-limit branch from the watcher and keep the upper-limit reset there, since a value over the limit can't turn valid by typing more. In goSettlementOrder I'll check both limits after the empty check, showing "金额不能超过9999999" or "金额不能小于0.01" and not sending the request. I parse "0" + money so that a lone "." still parses. I should still check whether the field's input type can let through something that fails to parse even with the prefix. The settlement test should pin down that setting "0" leaves the field as "0", that submitting it gives the lower-limit toast, that submitting "99999999" gives the upper-limit toast, and that a valid amount like 800 still goes through.